The edit-profile screen is very hard to work on. Its Facebook login, Graph profile fetch, multipart profile upload and avatar loading use short, unclear type and method names (J, L, T, I, M, j_2, C.b_2, h.L, B, D) and an unexplained cast in onActivityResult. Nobody can read this code, look it up in library documentation or change it with confidence. Rewrite the screen against the public names of the Facebook SDK, OkHttp and Picasso, and use the current AppPreferences setter for the Instagram flag. The intro and invite-contacts screens need the same cleanup. Behaviour must not change.

Today EditProfileActivity gets its Facebook login from J.a() and registers a FacebookCallback<L> on it. It reads the token as loginResult.a.i, builds a request with I.a(...) and a callback whose method is called a. It pulls first and last name from response.c, reads the profile through T.b() and its fields b and g, and then sets request.m and calls request.c(). The upload paths build C.b_2 parts from h.L bodies with B.a("multipart/form-data"). The avatar loads through D.a(...). The callback manager is typed j_2 and cast to m before results are forwarded to it. I can only tell what most of these do from how they are called. Every one of them has a documented public counterpart, so the cause of the confusion is the names, not the logic.

I am mapping each use to its library name. J.a() becomes LoginManager.getInstance(), with registerCallback and logInWithReadPermissions. L becomes LoginResult, and the token comes from getAccessToken().getToken(). I becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted receives a GraphResponse. Then setParameters and executeAsync replace the field write and the c() call. T becomes Profile.getCurrentProfile(), with getId, getLinkUri and getProfilePictureUri(200, 200). On the OkHttp side I use RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. The image load becomes Picasso.with(...).load(...).into(profileImage, null). Once callbackManager is declared as CallbackManager it already has onActivityResult, so the cast goes away.

I could add thin wrapper helpers that hide the unclear calls behind readable names. That would keep two vocabularies alive and still leave the types unreadable wherever they leak into fields and callback signatures. Using the library types directly is simpler and matches how the other activities are being rewritten. Those activities now use LoginManager, ShareDialog, getSupportFragmentManager and ContextCompat.checkSelfPermission.

Behaviour has to stay identical. The Graph "fields" parameter still lists id, email, first_name, last_name, gender and birthday. Login still asks only for public_profile and email. Names are still read with getString, so a missing key still throws and skips the rest of the handler, as the existing comment says. The optional image part is still null when imagePath is empty. The multipart keys (profpic, CustomerID, UserName, Email, Gender, DateOfBirthDay, DateOfBirthMonth, DateOfBirthYear, FirstName, LastName) have to be carried over exactly, because the server matches on them. I also need to check the Picasso and OkHttp versions in the build. Picasso.with and the MediaType-first argument order of RequestBody.create only exist in older releases, so if the project is on newer ones these calls need the newer forms.

Several things outside this file still need a look. NetworkUtils.createCallbackManager() must return a CallbackManager, or the assignment will not compile. APIInterface's upload methods must accept MultipartBody.Part parameters. The Instagram branch should call setInstaConnected, so AppPreferences has to expose that name, and any other callers of the old setIsInstaConnected need the same update. The imports change to match: the short d.f.* and h.* entries go, and the com.facebook, okhttp3 and Picasso imports come in.

There is little logic to unit-test here, so the important checks are a clean compile and a behavioural pass. A test around the profile update should capture the Retrofit call and assert the multipart part names and values, both with and without an image path. It should also confirm the profile picture part is absent when no image is chosen. For Facebook, I want to confirm that onActivityResult forwards to the callback manager and that a successful login reaches fetchFacebookProfile and fills the fields from the Graph response.